The shop detail screen has several names that say the wrong thing about what they hold. The SharedPreferences for the "UserInfo" file is called UserinfoUrl, even though it is no URL. The call dialog is dialog1. The share text is called count. The two string-splitting helpers are named with pinyin ("douhao", "shuxian") and a "set" prefix, although they only split. These names mislead anyone reading the login, call, share and tag code. Please rename them to descriptive names. Behavior must not change at all.

The activity reads login state in three places: during setup, in the collection click handler and in the share click handler. Each time it reads "Logined", and during setup and in the collection handler also "UserInfoMainId", from a field named UserinfoUrl. That field holds getSharedPreferences("UserInfo", MODE_PRIVATE), so the "Url" suffix is simply wrong. It is probably a copy of the neighbouring shared_interface pattern that does hold interface URLs. I want the name to match that sibling: shared_userInfo. Then the two preference objects read as a pair, one for interface URLs and one for user info.

The call dialog field dialog1 implies there is a dialog2, and there is none. Both branches assign it, one for the fixed-line number and one for the mobile number. Both request FEATURE_NO_TITLE before show(). callDialog says what it is. I keep it as a field rather than turning it into a local, because other code in the class may refer to it. I should check for that, but keeping the field costs nothing and avoids the risk.

In the share branch, the local count holds the shop name plus its word features. That text is cut so that it plus the url stays within 140 characters, and it is then passed to setShareContent with a newline and the url. count reads like a number and could easily be mistaken for a length next to the length check. shareText is accurate. I leave the truncation arithmetic exactly as is: a cutoff of 140 minus url length minus 5, with "..." appended. The only thing that changes is the identifier.

The helpers setString_douhao and setString_shuxian split on "," and on an escaped "|". The "set" prefix suggests mutation, and the pinyin halves are opaque to non-Chinese readers. splitByComma and splitByBar describe the operation. The existing comments stay valid: comma needs no regex escaping, the argument must be non-null, and "|" must be escaped because split takes a regex. Both helpers are private. Their only call sites I know of are the BusinessHours and SpecialTag splits in the content-binding code, and I'll confirm with a search that nothing else in the class calls them. I deliberately do not touch other odd names such as Login, ShopId or ContentBean. Widening the scope would make the review harder, and this task covers only the names that actively mislead.

The edge cases are about behavior staying identical. An empty SpecialTag still splits to a single empty string, and the tag-hiding condition on the first tag or on more than 12 tags still works on the same array. The collection logic is untouched. It re-reads preferences on every click and sends a request only when the in-memory flag and the stored "CollectedShopID" agree. The share branch still falls through to the login screen when the user is not logged in. Every field is private, so no other class can depend on these names. Since the renamed fields and methods are private, nothing outside this class needs to change, which fits the expectation that no other file is involved.

There is no new behavior to test. What matters is that the class compiles and a smoke check passes. Open a shop and check that the tags and hours render. Tap call with only a telephone number, then with only a mobile number. Tap share while logged in and confirm the text is truncated and the url is appended. Tap collect before and after logging in. Any existing tests touching these paths should pass unchanged.